The home order list on the main screen misbehaves in several ways. A failed request leaves the pull-to-refresh spinner turning forever. A reply that parses to nothing crashes the screen. Once the list has reached its end, a later refresh never lets further pages load, even when new orders have appeared. A failed page load is not reported and breaks later paging. Confirming an order in the "accept this order?" dialog can grab a different order if the list refreshed while the dialog was open. All of these should behave sensibly.

Right now the order-list callback in HomeFragment parses the body with Gson and goes straight to model.getContent(). An empty body gives a null model and a crash. The spinner is stopped only inside the success path, as the existing comment admits, so any error leaves it running. Nothing on the adapter is told about a failed load-more. After the adapter has shown its end-of-list footer, a refresh only swaps the data and calls notifyDataSetChanged, so the adapter probably still thinks there is nothing more to load. In showIOSDialog, the order number is read from list.get(position) inside the positive-button click, so a refresh in between can change which order that position means.

I want one error path. The callback gets an onError override that always stops the spinner. When the request was a load-more, it also steps page back and calls adapter.loadMoreFail(), so a retry asks for the same page. That assumes page was advanced before the request, which is worth checking. A null model is sent to that same onError instead of getting separate handling. On success I call adapter.loadMoreComplete() next to setRefreshing(false), so a refreshed list can page again. For the dialog, I read ordernum once when it opens and capture it as a final local. In onDestroy I also call client.onDestroy() so the fragment's client is released with it. What that call does inside the client still needs a look.

A test should show that a list already at its "没有更多了" footer, refreshed after an order is handed back, reaches eleven rows with the spinner stopped. It should also show that a refresh while the confirm dialog is open still grabs the order the dialog was opened for. A server that goes down should leave no spinner running.